In the vertical gallery scroller, the video metadata lookup has several problems. Video tiles sometimes show "nullxnull" as the resolution. Some failures from the metadata retriever escape the existing error handling. The retriever is never released. Separately, the duration label shows unpadded seconds, so 125 seconds appears as "2:5" rather than "2:05", and very large second counts overflow. Resolutions should show only when known, errors should be logged rather than thrown, and durations should read "m:ss".

Right now, for videos, the fragment builds a MediaMetadataRetriever and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. It writes width + "x" + height into cr without checking them, so when extractMetadata returns null the tile says "nullxnull". The catch covers only IllegalArgumentException. setDataSource can also throw RuntimeException for files that are unreadable or corrupt, and those would get past it. Nothing ever calls mmr.release(), so the native resources stay held until finalization, and that adds up while scrolling through many tiles.

I'll set the text only when both width and height are non-null. I'll widen the catch to RuntimeException, which still includes IllegalArgumentException, and keep the same log message. A finally block will release the retriever. release can throw on some devices, so I'll wrap it in its own try/catch and log the failure, because an error during cleanup shouldn't break the view binding. Catching Exception around the whole block would also work, but nothing checked is thrown in there, and RuntimeException is the honest bound.

In secondsToString, pTime*1000 is computed as an int, and its Javadoc says the result only holds up to 2,147,483 seconds. Multiplying by 1000L fixes that, and the odd string round-trip can stay since it's harmless. Changing the format to "%d:%02d" pads the seconds. I'll update the Javadoc examples to "2:05" and "62:05". Tests should check 125 → "2:05", 3725 → "62:05", 0 → "0:00", and an input above 2,147,483 giving the correct minutes. I'll also look at whether any other callers depend on the old unpadded output.